After the suggest button is removed from the web app title bar, the back, refresh and close buttons may no longer sit on the same row as the page title. The test should catch this so the toolbar keeps its single-row look.

The existing test in WebAppApiModuleTest calls activity.onRemoveSuggestBtn(). It then checks only that title_btn_right reads "Refresh" and title_btn_close reads "Close". Text checks pass even if a button has dropped below the title or wrapped onto another line. The layout relation is the thing users would notice, and nothing pins it down. Whether the layout really goes wrong today still needs a look, but the test should guard it either way.

I want a geometric check, not a check on layout parameters or visibility flags, because the row can be built in more than one way. I fetch title_text_middle once. Then for title_btn_left, title_btn_right and title_btn_close I assert vertical overlap with the title: the button's top is above the title's bottom, and the title's top is above the button's bottom. Overlap is looser than equal tops, so buttons of different heights or with different padding still pass. It relies on layout having run by this point, which probably holds for the activity in this test but is worth checking. Only this test file changes.